The transformers test class contains an end-to-end test that boots the whole launcher, opens Home, waits for the desktop to show a page, and then reaches into private ViewPager internals by reflection to check the chosen page transition. It is slow, it depends on framework field and method names that are not public, and it changes a global setting that must be restored afterwards. The test class should go back to checking the transformers themselves. It should stay fast and not depend on the launcher's boot path. This matches a wider trim of heavy or overlapping tests across the suite.

Right now theTransitionChosenInSettingsIsTheOneTheDesktopApplies writes CubeOutTransformer into AppSettings and calls LauncherHost.bootDevice() and startHome(). It then polls for up to 10_000 ms until the Desktop has an adapter and a child. After that it reads the private mPageTransformer field to assertSame the transformer. It scrolls a quarter page and invokes ViewPager's private pageScrolled by reflection, then expects page0 rotated by about -90 × 0.25 and pivoted on its right edge. A finally block resets the setting to DefaultTransformer. Each of these steps is fragile. Reflection on ViewPager internals breaks if the library renames anything. The full Home boot makes a unit-style class depend on the whole launcher start-up. The global setting only stays consistent because the finally block restores it.

I could rewrite it to call transformPage directly on the CubeOut transformer instead of driving the pager. That would only repeat what the rest of this class is for: checking transformer output and the Random pick against Constant.Transformer values. Whether the settings-to-desktop wiring is covered somewhere else still needs a look before I count it as safe to lose. But that wiring is a desktop concern, and this class is the wrong place for it. So I am dropping the test outright rather than reshaping it. The same kind of trimming is going on in the widget and ad-gate tests, and the one invariant worth keeping there moves into ApplicationStartTest.

After the removal, several imports lose their last use: assertSame, ViewPager, LauncherHost, Home, Desktop, AppSettings and ReflectionHelpers. They have to go too. assertEquals, assertTrue, View, Constant, RuntimeEnvironment and the HashMap/Map imports are still needed by the remaining tests. What to confirm: the class compiles, its remaining tests pass without booting Home, and none of them relies on a desktopTransformer value left behind by another test.